The photo picker tests repeat the same screen-handling steps in several places. Whenever a test needs a row of the picture grid, it lays the grid out by hand with fixed measure and layout calls and then fetches the view holder. Whenever it runs the crop screen, it copies the same wait-for-image, submit, wait-for-finish sequence. Other tests in the project are moving to shared sign-in and screen helpers for finding rows. These tests should use the same way of reaching grid rows, and the crop sequence should be written once. Test behaviour must not change.

In this test class, `check(grid, position)` measures the RecyclerView with zero specs and lays it out at 0,0,1000,1000. It then takes the view holder's itemView for the position and clicks child 2, which is the selection toggle. Two other places click a row directly through `findViewHolderForAdapterPosition(...).itemView`. One of them, in the limit test, relies on an earlier `check` call having already laid the grid out. The other, the video test, does its own measure and layout first. So the layout trick appears twice, and the row lookup quietly depends on call order.

Other test files are dropping a `Screens.item` helper for the shared `SignIn.row(recycler, position)`, and `SignIn` is becoming the common place to find and open things on screen. I use the same helper here, so every test reaches a grid row the same way. This also removes the order dependence: the click on position 2 no longer depends on an earlier `check` having laid out the grid. I am assuming `SignIn.row` makes sure the row is laid out and bound before returning its itemView. The tests that now drop their own measure and layout calls need that, so I should confirm it in its body before relying on it. I also need to check that it returns the itemView itself, because `check` casts the result to ViewGroup and takes child 2. If it returned an inner view, the index would point at the wrong child.

The crop steps run the same way in the camera test and the doodle test. Each test finds `image_view_crop`, waits until its drawable is set, calls `submit(null)`, waits for `isFinishing`, and reads the shadow's result intent. I move that into a package-level static `crop(CropActivity)` that returns the result intent. The camera test passes it straight to `receiveResult`, and the doodle test reads `outputPath` from it. I keep this helper in the test class, not in `SignIn`, because only the picker tests drive `CropActivity` as far as I know.

There are a few edge cases. The doodle test hands the doodle result to the crop activity before cropping, so the drawable it waits for is the drawn image. The helper must be called only after that `receiveResult`, which keeps the existing order. The video test still chooses position 0 or 2 depending on whether item 0 is a video, since images and videos are merged by date. Only how the row is reached changes. The limit test's assertions stay as they are: `countSelected` is 1 after the refused third check, and the preview opened from row 2 refuses selection.

With the layout code gone, the `ViewGroup` import is still needed by `check`, and `ImageView` is still used by the crop helper. I need to add the `SignIn` import.

No new test is needed. The existing picker tests are what must still pass: selection limits, the camera-crop result file being non-empty, the doodle crop output ending in ".png", and the video selection. If `SignIn.row` did not lay out the grid, the video test would fail with a null view holder, so that test also confirms the helper does its job.